The MQTT broker address and port are cached on the application object under the misleading names cachedDeviceId and unreadCount. The two guidance screens read them back through those names. This makes the live and detail subscribers look as if they connect to a device id and an unread counter. The wanted outcome is that the cached broker settings carry names that say what they are, so the connection code reads correctly and is hard to misuse.

In startConnection the live screen reads getCachedDeviceId and getUnreadCount from MengMuApp. If the id is non-null, it overrides the default host. Then it builds an MqttSubscriber with that host and the "unread count" as the port. CallListeningService fills both fields from the server's MQTT config, so the values are right but the names are wrong. The comment on the getter even claims it is filled only by setCachedDeviceId callers. I am renaming the field and its accessors to mqttIp/mqttPort instead of just adding comments. A comment would leave every call site still reading as a device id and a counter.

The rename has to cover MengMuApp, the service that sets the values, and both GuidanceLiveActivity and GuidanceDetailsActivity. Behaviour stays identical. A null IP still falls back to the default host. The port is still an unset int until the service caches it, so it probably starts at 0 before the config arrives; I leave that as is. A test should check that the values the service caches are the host and port the subscriber receives.